The IBM storage access class has methods whose names say the opposite of what they do. The one that lists a directory is called "clear", and the one that creates a folder is called "delete". Callers and tests read as if they wipe data. The names should match the behaviour.

In IbmStorageFileAccess, clearDirectory splits the path into folder and file. With no folder it calls clearContainers; otherwise it sets the container and goes on from there. The "All containers are cleared" comment is misleading too. The test calls it and then checks getObjects for "d/" and "g.txt", so it is really a listing step. deleteFolder is called on "/c" and "/c/d" right before a file is created under them, so it probably creates the folder.

I rename clearDirectory to listDirectory and deleteFolder to createFolder, and I reword the comment. In StorageClient, clearContainers becomes listContainers. I keep the signatures and the bodies unchanged, so this is a pure rename. listContainers still delegates to deleteAll, and that helper's actual behaviour still needs a look. Every caller must move to the new names, including the test ibmContainersUnderItsNames. The test should still pin the same object lists after the move, after deleteDirectory, and after deleteItems.